Several screens size their text by calling setTextSize with a bare literal 0 as the unit argument: the connect-without-saving label, the server list header, the create-server header, and each server name in the list. A similar call sits in the countdown screen shown before the proxy starts. A reader has to know that 0 happens to mean "pixels" to follow these calls. The sizes on screen should stay exactly as they are, but every such call should state its unit in a way a reader recognises at a glance.

Today the TextViews in MainActivity are sized with setTextSize(0, 70), and serverName with setTextSize(0, 60). The two-argument setTextSize takes a unit constant followed by a size, and the constant whose value is 0 is the raw-pixel unit. So these headers render at 70 pixels and server names at 60 pixels, whatever the screen density. The code is correct, but the intent is hidden behind a magic number. A later reader could easily take the 0 for a typo, or for "default", and "fix" it without meaning to change anything.

I am going to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant has the same value, so rendering does not change at all. I considered switching to COMPLEX_UNIT_SP, or to the one-argument setTextSize, which defaults to sp. Either would look more idiomatic, but both would change the visible size on every device and would need a design decision about density scaling. I am keeping this change purely about naming. Moving the layout into XML resources would also be a bigger refactor than the problem calls for.

The same pattern appears in CountDownStartProxy for textViewMessage, so I am updating it there with its own import, keeping the two screens consistent. I should grep the rest of the project for other setTextSize(0, ...) calls so none are left behind. There is no behaviour to test beyond confirming that the text sizes look identical before and after.